The message list's mark-read success handler logs through an unclear helper, h.b.a.b.v.i, and extends a raw Lambda. It should log its "已读成功" line through the project's usual logging utility and declare its lambda type properly, so the message list and push code build and log consistently.

OnMarkReadSuccess is a stateless Function1<Boolean, Unit> with one shared INSTANCE. Its onMarkReadSuccess ignores the boolean and logs "已读成功" through h.b.a.b.v.i. I can't tell what that name refers to, and it probably doesn't resolve against the utility library the rest of the code uses. It also extends Lambda with no type argument, while it is a Function1 returning Unit. I'll call com.blankj.utilcode.util.LogUtils.i directly, keep the message text unchanged, and make the superclass Lambda<Unit>. I won't add a local wrapper around logging, because the sibling files are moving to LogUtils as is.

The same cleanup has to happen in the handlers next to this one. OnMarkReadError, OnLoadError, OnLoadSuccess, MarkReadObserver and the fragment's StateObserver need Lambda<Unit>. The error handler's log call moves to LogUtils too. The fragment itself has other unclear names to replace: f.n.u_2, multiTypeAdapter.L and readMessage. The push classes also have h.b.a.b imports to swap. A test should check that invoking INSTANCE with true or false logs "已读成功" once and returns Unit, and that one instance is shared.